While the guide (tutorial) is running, pressing Back on some screens does nothing useful: there is no way to get the "leave the game?" confirmation that the loading screens already show. Guide screens should react to Back by asking the same exit question, so players get one consistent way to quit during the tutorial.

The sango activity only has its own onKeyDown override, which starts by logging "sango onKeyDown". Nothing lets another screen, such as an Activity open during the guide, forward its key events and get the exit confirmation. That confirmation already lives in DialogforLoading, and the loading screens show it when Back is pressed. Rather than copy that dialog logic, I mean to build a DialogforLoading with R.style.FullScreenDialog and call its onKeyDown with KEYCODE_BACK and a null event. This reuses the same prompt, but only works if DialogforLoading's Back handling never reads the event, which I still need to check.

I'll put this in a public method that takes a Context, plus a second one that takes the KeyEvent and the calling Activity. It acts only on KEYCODE_BACK with ACTION_DOWN, so a key-up does not open a second dialog. A test should check that Back-down shows the dialog once, and that Back-up and other keys leave it hidden. The guide screens still need to call the new method.